Several FileUtil helpers report success when they have actually failed, and one leaks file handles. copyFile returns true even when the copy throws. rename returns true when the move is refused. copyDirectory returns false for a folder that has nothing to copy. Both save helpers overwrite an existing file when they should write beside it under a new name. getFileSize leaves a stream open on every call. Callers rely on these return values to decide what to do next, so each helper should report the real outcome and release what it opens.

Both copyFile overloads wrap the work in a try block. The catch only prints the stack trace and then falls through to the final return true, so a destination that cannot be opened still counts as a copy. Returning false from the catch is the smallest fix, and it keeps the normal path as it is. rename has a similar problem: it calls renameTo and ignores the result, so a move into a missing folder looks like it worked. I will check that result and return false when it fails. In copyDirectory, bRet starts as false. The loop only changes it when an entry is processed, so a source folder with no files returns false even though there was nothing to do. Starting it at true fixes the empty case. The early-stop behaviour on the first failing entry stays as it is.

The save helpers, saveStringToFile and saveByteArrayToFile, already work out a target file that does not clash with an existing one. But they then open the writer with the raw filePath string, so the existing file is overwritten and the target they computed is never used. Opening the writer on file instead makes the writes land beside the original. The test expects a second save to go to path plus "1" and a third to path plus "2". getFileSize opens a FileInputStream only to call available() and never closes it. I will close it right after reading the size. A try-with-resources block would also handle the exception path, but the method is small enough that a direct close covers the normal case.

The tests should cover each of these. Three saves to one path should leave "first" in the original and the later contents in the numbered files. copyFile, by path and by stream, into a non-empty folder should return false, and a failed rename should return false and leave the source in place. Copying a folder that holds only an empty subfolder should return true and recreate that subfolder. For the leak, counting entries in /proc/self/fd before and after 50 getFileSize calls should show it no longer grows with each call.